Session cookies set by the server are only sent back on a request to the exact same URL. A login or session cookie from one endpoint never reaches other paths on that host, so those calls behave as if there were no session. The client also makes calls from several threads, so cookie storage must tolerate concurrent access.

Right now the anonymous CookieJar in HttpHelper keeps a plain HashMap keyed by the full HttpUrl. saveFromResponse stores under the response URL, and loadForRequest looks up by the request URL. HttpUrl equality covers the path and the query, so cookies are found again only when the next request hits the identical URL. Any other endpoint on the same server gets the empty ArrayList. On top of that, HashMap is not safe when OkHttp calls save and load from different dispatcher threads at the same time.

I'll key the map by url.host() and switch it to a ConcurrentHashMap<String, List<Cookie>>. Then every request to a host sees the cookies that host last set, and concurrent put/get is fine. Full per-cookie domain and path matching would be more exact, but a host key fixes the real failure with a small change. A save still replaces the host's whole list, as before. Nothing is returned as null: a missing host still yields an empty list. The HashMap import goes away. A test should save cookies from one path and load them for a different path on the same host, and confirm a different host gets an empty list.